ObserverToggle, the coroutine body that opens or closes a ScreenViewModel's hover enter event, does not build or run against the real Kotlin coroutines runtime. Its interface is used raw and it reads the suspended marker from an internal class. It should compile and behave correctly, so hover enter and exit are emitted once each and can be unit tested.

Today ObserverToggle extends ph.i and implements yh.e_2 as a raw type. In both branches it takes the suspension marker from oh.a_2.COROUTINE_SUSPENDED before calling i6.g(result). The new test drives it through a real CoroutineScope and a Kotlin Continuation. So the marker has to be the one the standard library hands out, and I get it from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test also calls l(scope, DONE) directly, so the interface needs type arguments. I parameterise yh.e_2 with Object for all three, which matches the untyped way the body takes its arguments and avoids raw-type warnings.

The behaviour stays the same. Case 0 opens the enter event only if none is open. Any other case closes an open event by emitting a g_2 that wraps it, then clears it. A test should pin down the rest: two opens emit one interaction, two closes emit one g_2 whose enter is the same object, and enterEvent ends up null. With source set to null, nothing is emitted, yet a close still clears the event.